The radish record screen (花币记录) shows the radish balance and two pages of bills, income (type 2) first and expend (type 1) second. The pages sit in a swipeable pager, but there are no tabs above them. Users can't tell which page they're on and can't jump to the other one except by swiping. The screen needs labelled income and expend tabs over the pager. Tapping a tab should switch pages, and swiping should move the selected tab, the way the wallet's other income/expend screens already work.

Right now the activity fills `fragmentList` with a `RadishRecordFragment` for type 2 and then one for type 1. It hands that list to a `TabFragmentAdapter` on `binding.vpRadishRecord`, registers with EventBus and calls `showRadishNum()`. Nothing on screen names the pages. I'll use the `miRadishRecord` indicator that the binding exposes. I'll still check that `BaseRadishRecordBinding`'s layout declares it, and that it sits above the pager with the right height. At the moment the indicator is never given a navigator, which is why no tabs appear.

I could write a small tab adapter just for this screen. Instead I'll reuse `IncomeExpendTabAdapter` from the income tab package, since it probably already gives the income and expend titles in that order. That keeps the labels and styling the same as the other bill screens. The tab order has to match the fragment order: index 0 is income (type 2) and index 1 is expend (type 1). I need to confirm that this adapter really does put income first. I'll set up a `CommonNavigator` in adjust mode so the two tabs share the width. The adapter's tab-click listener calls `setCurrentItem` on the pager, and `ViewPagerBinder.bind` keeps the indicator following swipes. Both are needed: the click listener only covers taps, and the binder only covers scrolling. I'll also extend the class comment to mention the tabs.

The Robolectric `BillsTest` already opens `RadishRecordActivity` and waits for the balance "200" and the empty-records tip. I'll add two more conditions: the `R.string.income` and `R.string.expend` texts must both be visible in the decor view. That checks that the navigator actually drew both tabs. It doesn't check tab clicks or keeping the tab in step with swipes. I'll also update the test's class comment.